After a booking is paid entirely from the wallet, the success screen is reached, but nothing checks where pressing back goes from there. Users should land on Home and not return into the payment or summary flow. The wallet test should lock that in.

Today walletCoversWholeAmount in PayBookingTest stops at the BookingSuccessActivity. It asserts the payment_success text and that the backend wallet balance reads 371. It never presses back. If the success screen were ever finished without clearing the task, back would drop the user onto the coupon or payment screen. From there they might book again. Whether the success activity handles back itself or relies on intent flags still needs a look. Either way, the observable outcome is what matters, so the test should pin that and not the mechanism.

I'll extend the existing wallet case rather than add a separate test, since it already reaches the success screen through BookSteps.toCouponSummary. I'll update its javadoc to mention back. After the balance check, I step "back" and assert that the current activity class is Home. The test should only pin the landing screen. It should not pin any intermediate state.